The FTP uploader can hang on shutdown if it is stopped just before it starts waiting. Upload streams are left open when a write fails. A path containing characters such as "$" or "\" corrupts or breaks the page upload. Stopping should be reliable, streams always closed, and any path inserted literally.

The run loop waits unconditionally after each pass and relies on stop() calling notify() to end it. If stop() clears running and notifies before the thread reaches wait(), that notification is lost and the thread sleeps forever. Since the loop already holds the lock around wait(), I check running there and wait only if it is still set. That closes the gap without adding a timeout or a separate flag. Both uploads, the image in the loop and the HTML page written before the thread is started, call close() only after write() succeeds. A failed write leaks the connection's stream, so each close() moves into a finally block.

The page template uses replaceAll("PATH_MARKER", path), which treats path as a regex replacement string. A "$" or "\" in the path throws or is mangled. Plain replace() inserts it literally, which matches how the HTTP server already fills in the same template. Tests should cover stop() called before the first wait, a failing write still closing its stream, and a path with "$" appearing unchanged in the uploaded page.